Weighing ticket lines cannot record whether a weighing was charged as clean, charged as soil, or serves as a reference weighing. Users need these three yes/no indicators carried on each line so that invoicing and reporting can tell those cases apart.

WeighingTicketLine is a PersistentObject child (IPOChild) that holds a dbFlag, links to its InvoiceHeader and WeighingTicket, and a weightDecimals value, each exposed through plain getters and setters. Nothing on the line tells whether it was charged clean, charged soil, or used as a reference weighing, so callers have nowhere to keep those facts. I am adding three boolean fields with matching is/set accessors, following the JavaBean style the class already uses. That way mapping or binding layers that rely on property naming can probably pick them up without special handling.

Primitive booleans default to false, which is a reasonable value for existing lines that never set the flags. Whether null from storage needs separate handling still needs a look in the persistence mapping. The table columns, the mapping or loading code, and any screens or invoice logic that read these flags probably have to change alongside this class. A test should check that each setter round-trips through its getter, that the three flags stay independent of each other, and that a new line starts with all three false.